Other bundles cannot tell what state a camera's SD card is in. The camera reports this through the dp sd_status, but the camera device manager exposes nothing for it. Expose whether a camera supports that dp and the value it last reported, so the card's status and usability can be shown.

The camera device manager already answers capability questions through querySupportByDPCode, as isSupportAPsyncTime does for ipc_ap_sync_time. It has nothing for the SD card, so the new SD card service has no place to read the status from. I am adding sd_status as another DP code constant. One method reports support through querySupportByDPCode. A second returns the value through queryValueByDPCode with Integer.class. I follow the existing pattern instead of reading the device's dps map directly, because the other DPs all go through these helpers. The value comes back as Object, matching the interface contract "an Integer, or null".

The interface needs both methods. The SD card service has to handle null: when the camera has no sd_status, it should report 5 and call the card unusable. The services test pins this down. A camera with an empty schema gives 5 and false. A camera whose schema declares sd_status with dp 110 set to 1 gives 1 and true. How the service maps values to "efficient" still needs a look.